In the delete-video confirmation dialog built by MenuItemClickListener, every findViewById result is explicitly cast to TextView. The same redundant casts appear across the video list adapters and fragments. Newer Android tooling flags these casts as unnecessary, and they clutter the code. The views should be looked up without the casts, and behaviour should stay the same.

When the delete option is chosen, the code inflates dialog_box_delete into optionsListener.adapter.dialogView. It then looks up message, title_text, btn_ok and btn_cancel, and casts each result to TextView. Since the platform's findViewById became generic, the return type is inferred from the assignment target. Because each local is already declared as TextView, the casts add nothing and lint reports them as redundant. I am only dropping the casts. I keep the declared TextView types, the inflation and the dialog setup as they are, so behaviour does not change. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just as before.

This works only if the project compiles against an SDK where findViewById is generic. That is probably API 26 or newer, and the build's compileSdk needs a check. The same cleanup fits VideoListAdapter, VideoListAdapter2, VideoFolderFragment, VideoListFragment and AllVideosFragment, so those change alongside this one. No new test is needed. The build compiling and the delete dialog still showing its title, message and buttons is enough.